In getPropertyIndex of IpParametersView, the local names mislead readers. "UniqueID" is capitalised like a type or constant, and "parentPropertiesSet" actually holds the current row's own property, not a parent. These names should describe what the variables hold so the lookup is easier to follow and maintain. Behaviour must not change.

getPropertyIndex walks the rows of the property sheet table. For each row whose item has a parent, it casts item.getProperty() to ParameterProperty and compares its unique ID with the one passed in. It returns a running counter on a match. The variable called parentPropertiesSet holds the item's own property, even though the code checks item.getParent() just before. A reader could easily think it is the parent's property. UniqueID also breaks Java's lower-camel convention for locals. I'll rename them to itemProperty and uniqueID, which say what they hold.

This is a pure rename of method locals, so nothing outside the method is affected. It fits the similar cleanups elsewhere, such as displayTyp becoming displayValue and nvicsection becoming dmaSection. I won't touch the loop logic, the counter or the null initialiser, because a readability change should not also alter behaviour. No new test is needed beyond confirming the existing index lookup still returns the same rows and that everything compiles.